The ping and traceroute tasks in NetTools use local variable names that describe the wrong thing, which makes the traceroute loop hard to follow. The array holding per-probe round-trip times is called hopsIP, while the per-hop address lives in hopsIP2. The column string is called ttl, the command-line echo is packet_count_str, and the target address is tmp_ip. I want these locals renamed to say what they actually hold, with no change in behaviour or output. That way whoever next touches the hop-detection or timing logic can read it without tracing every assignment.

Right now the traceroute background loop keeps two parallel arrays sized by max_ttl. hopsIP is a two-dimensional array indexed by hop and probe slot, and it holds the result of parseHopPingTimes, so it stores either a time string or "*". hopsIP2 is one-dimensional and holds parseHopIp's result, which is the address that answered the TTL-limited ping for that hop. The names are backwards relative to their contents. The one called "IP" holds times, and the actual address is the numbered afterthought. Then there is the string ttl, which is built from a time entry padded to line up the columns and has nothing to do with TTL. In a function that also passes hop + 1 as a TTL to ping, that is misleading.

The constructors of both tasks build a "$ ping -c ..." or "$ traceroute -f ... -m ... -q ..." line. They store it in packet_count_str, although it is the echoed command line and not a packet count. Near the end of each hop, tmp_ip holds the target's resolved host address, which the code compares against to stop the trace at the destination.

My plan is a pure rename. hopsIP becomes hopsTime and hopsIP2 becomes hopsAddr. ttl becomes timeColumn, packet_count_str becomes commandLine in both constructors, and tmp_ip becomes targetIp. I considered going further, for example folding hopsAddr and hopsTime into a small per-hop record. That is the restructuring the parallel arrays suggest. It would change the shape of the loop and risks altering the hop indexing (hop = ttl - 1, starting at first_ttl - 1), so I'll leave it for a separate change. Renaming keeps every expression, format string and comparison identical. That includes the padding of "*" entries, the " %d  %s (%<s)" format and the break on reaching the target. The existing comments about indexing and padding can stay, because they describe behaviour rather than names.

One small related cleanup is in onProgressUpdate. It copies currentLog[0] into builtLog only to pass it straight to view.setText, so I'll inline it. The result is the same call with the same argument.

The edge cases to keep in mind come from the rename touching many lines, which makes it easy to miss one occurrence. hopsIP2[hop].equals("") appears in several places: choosing formatStr, choosing strHop, and guarding the timing loop. The resolve branch falls back to hopsAddr[hop] on UnknownHostException, and Arrays.fill targets the time array for silent hops. Each must point at the same array it did before. Swapping hopsAddr and hopsTime would not always compile, because one is String[] and the other String[][], so hopsTime[hop] is a String[] while hopsAddr[hop] is a String. I'll check Arrays.fill and the sended_packet_count indexing carefully. Since these are method-local names, no other class should reference them, though a quick search for the old names across the project is still worthwhile.

For testing, behaviour should be byte-for-byte unchanged. A useful check pins the log text a traceroute produces for a given sequence of ping results: the command-line header, the hop line with and without resolve, padded "*" columns for a silent hop, "ms" columns for timed probes, and stopping after the hop whose address equals the target. If ping can be stubbed, the same assertions before and after the rename confirm nothing moved.